The server list adapter still looks up its layouts, view ids, strings and drawables through the hand-written wrapper classes in the resources package (Drawables, Ids, Layouts, Strings). It also styles text with TextViewStyler. The rest of the app is moving to the generated app.R class and to ToastUtil.applyFont for fonts. This adapter needs to follow, so the wrappers and the old styler can go away. Grouping, expand/collapse backgrounds, the row-selection logic, the connecting dialog and the country-to-flag mapping, including its United States fallback, must all behave exactly as they do today.

Today VpnServerListAdapter reaches every resource through indirection classes. It inflates Layouts.childItem and Layouts.groupItem. It finds views by Ids.childRadio, Ids.childName, Ids.childFlag, Ids.rowLayout, Ids.groupName and Ids.groupIndicator. It passes Strings.connectingMessage to the ConnectingDialog and pulls every background, indicator icon and flag from Drawables. Text views get their font from TextViewStyler.style. Sibling screens such as AfterConnect and BeforeConnect are switching to R.layout, R.id, R.string and ToastUtil.applyFont. As long as this adapter keeps its own lookups, the old wrapper classes can't be retired.

The fix is a mechanical substitution that keeps the meaning of each line. Each wrapper field maps to its snake_case R entry: childItem becomes R.layout.child_item, rowLayout becomes R.id.row_layout, connectingMessage becomes R.string.connecting_message, and childBackgroundLast becomes R.drawable.child_background_last. The flag fields convert the same way, so flagNewZealand becomes flag_new_zealand and flagUnitedKingdom becomes flag_united_kingdom. I could keep the wrappers and only swap their bodies to point at R. That would still leave two names for every resource and a layer that hides typos, so importing app.R directly is the cleaner choice. For fonts I use ToastUtil.applyFont(activity, view), which has the same call shape as TextViewStyler.style and is what the neighbouring activities now call.

Behaviour has to stay identical, so I keep the odd parts as they are. The child text view is styled twice, once before setText and once after. The group click handler swaps backgrounds between group_background_collapsed and group_background_expanded and sets collapseIconRes or expandIconRes on the indicator. The last child, where childPosition == childCount-1, gets child_background_last and the others get child_background. The flag switch keeps all of its aliases: "czech" and "czechia" both map to Czechia, "uk", "united_kingdom" and "united kingdom" all map to the UK flag, and both spellings of the United States map to its flag. The default is still flag_united_states, so an unknown country falls back the same way it does now.

The main risk is a wrong or missing resource name. Every R.drawable.flag_* and the other drawable, layout, id and string names have to exist under exactly those names in the resource folders. Otherwise the build fails, or a near-miss name points at the wrong asset. I need to check the drawable directory against the full flag list. I also need to check that child_item and group_item really declare child_radio, child_name, child_flag, row_layout, group_name and group_indicator, because row_layout is shared by both layouts.

Beyond this file, the other users of the resources wrappers and of TextViewStyler need the same treatment. These include the activities and probably ListServer, which hosts this adapter. The wrapper classes should be deleted only after nothing references them. ToastUtil.applyFont needs to exist with a (Context or Activity, TextView) signature, and that is worth confirming.

A Robolectric test should build ListServer against a fixture server set and check the group count. It should take the germany group view, read its name from R.id.group_name, click R.id.row_layout and assert that the group expands. It should then take a child and assert that the flag ImageView was created from R.drawable.flag_germany. That pins down both the id lookups and the flag mapping. Tapping a child should show the ConnectingDialog with the connecting_message text, and it should not be cancelable.